The base class for the app's dialogs cannot be read or maintained. It extends a parent type called `j` and calls methods named `b()`, `b(false)`, `a()` and `c()`. Its disposable container has an unclear type, and it reaches the event bus through calls that say nothing about what they do. The other base classes and job services have the same problem, and they need to move to the same accessor names on the app component. The dialog base should use the standard AppCompat, RxJava and EventBus APIs under their real names. Its behaviour should stay the same. It should also offer a simple way for subclasses to close the dialog.

Today `BaseDialogFragment` extends a parent named `j`. It gets its window through `b()` and makes itself non-cancelable in `onCreate` with `b(false)`. It holds a `b.b.b.a_2` that it empties in `onDestroy` through `a()` followed by `c()`. Between `onStart` and `onStop`, when it is a `BusEvent.EventMarker`, it registers and unregisters itself through `org.greenrobot.eventbus.c_2.a().a(this)` and `.b(this)`. The comments already describe the meaning: `b()` is the dialog, the container holds subscriptions kept until `onDestroy`, and the bus calls are a paired register and unregister. The names just don't say so. I want the code itself to carry that meaning, so I will map each call to its real API. The parent becomes `AppCompatDialogFragment`, `b()` becomes `getDialog()`, and `b(false)` becomes `setCancelable(false)`. The container becomes `CompositeDisposable` with `dispose()` then `clear()`, and the bus calls become `EventBus.getDefault().register/unregister`.

The field initialisers fetch `appDatabase()`, `actDisplayHelper()` and `badgeManager()` from the app component. The sibling classes are moving to `getDatabase()`, `getChatRepository()` and `getChatService()`, and `BaseActivity` already calls `getDatabase()`. So I'll use the same names here. The mapping is odd: `getChatRepository()` yields the `ActDisplayHelper` and `getChatService()` yields the `BadgeManager`. I'll match exactly what `BaseFragment` and `BaseActivity` do rather than guess a cleaner pairing, so every base class wires the same objects. The fields are still initialised at construction, so the component must exist before any dialog is created, as the existing comment warns.

I considered adding wrapper helpers or leaving the short names behind aliases. But the behaviour is plain library calls, and anything in between would hide it again. A direct rename is the smallest change that keeps the lifecycle identical: non-cancelable from `onCreate`, subscriptions disposed only in `onDestroy`, bus registration limited to start and stop, and the window forced to `MATCH_PARENT` width and `WRAP_CONTENT` height on every `onResume`. I'll keep `dispose()` before `clear()` in the same order as now, even though clearing after disposal does little. I'll also add a small public `closeDialog()` that calls `dismiss()`, so subclasses and callers have one clear way to close a dialog.

There are edge cases. `setTitleResource` and `onResume` still call `findViewById` and `getWindow()` on `getDialog()` with no null check on the dialog itself. That is the same as the current `b()` calls, so behaviour doesn't change here, but the null-dialog case deserves its own look. The title still falls back to "Dialog" without a context, and nothing is set when the layout lacks `fragment_title`. The cast to `WindowManager.LayoutParams` is unchanged.

Beyond this file, the same renames have to land in `BaseFragment`, `BadgeRewardService`, `QuoteRefreshJobService` and `BaseActivity`. The job services also need real scheduler names (`Schedulers.newThread()`, `io()`, `computation()`), `Timber.e` for logging and `Gson().toJson` for serialising. The app component interface must expose the new accessor names, which I still need to confirm. Other files that call the old short names will probably need the same treatment before the build compiles.

A test should check several things. A dialog subclass implementing `EventMarker` should be registered on the default `EventBus` after `onStart` and gone after `onStop`. A subscription added to `disposables` should be disposed after `onDestroy`. The dialog should not be cancelable. After resume, the window attributes should have `MATCH_PARENT` width and `WRAP_CONTENT` height. `closeDialog()` should dismiss the fragment. `setTitleResource` should set the resolved string on `fragment_title`.